With two prepaid accounts, recharging by voucher ignores the account the user picked on the recharge screen. The request is tied to the stored civil ID instead of the chosen account, so the money can go to the wrong account. If no identifier was ever stored, the app crashes outright. The voucher should always recharge the account selected on the screen, and a test should prove it.

In RechargePaymentMethodFragment, rechargeWithVoucher builds its VoucherApiRequest from a civilId read out of mSharedPreference under SharedPrefFlag.identifierKey. Both the preference object and the value are force-unwrapped, so a missing identifier throws. Even when the identifier is present, it is a person-level value and not the contract account the user ticked. With several prepaid accounts, the server can't know which one to credit. The fragment already holds caID, the account that reached the payment-method screen, and the screen shows it alongside the name. So I'll pass caID as the request's first argument and drop the preference read and the now-unused import. I won't try to make the shared-preference lookup null-safe: that would stop the crash but still send the wrong identifier.

For the test, the existing rechargeScreen helper hardcodes 100000000013 and "Ahmad Saleh - Apartment". I'll give it parameters defaulting to those values so the existing voucher tests keep working. The new test sets up twoPrepaid and picks 100000006012 / "Laila Hamad - Shop". It enters voucher 1111222233334444, waits for the dialog, and asserts that the message names 100000006012 with its own amount and balance. Naming the non-default account in the message is what shows the choice was honoured. The 10.000 KD and 18.000 KD figures are what I expect the fake backend to return for that account and voucher, so they still need checking against it.